On Android 7.0 (API level N) itself, the screen-filter popup shown as a drop-down does not get its height limited to the space below the anchor, as it already does on later versions. The workaround is meant to cover Android 7.0, so the popup should behave the same there.

Right now ScreenSXPopupWindow.showAsDropDown only takes the workaround path when SDK_INT is strictly greater than Build.VERSION_CODES.N. That path reads the anchor's global visible rect and sets the height to the display's heightPixels minus the rect's bottom. On API 24 exactly, the check fails and the window probably falls through to the plain drop-down call, so 7.0 devices miss the fix the comment describes. The cause is an off-by-one comparison, so the fix is to use >= instead of adding a separate case for N. I also reword the comment to say "from Android N onward" so it matches the condition.

SuoSuoJiLuActivityPop has the same > N check and the same height calculation, so it gets the same correction. Any other popup subclasses with this pattern still need checking. A test should pin the boundary: on API 24 the height equals screen height minus the anchor's visible bottom (1920 − 400 = 1520 in the example), on API 25 it still does, and on API 23 it stays unchanged.